The class that wraps the eBay and Taobao goods searches has an opaque numbered name, GoodsApi2, which tells readers nothing about what it does and is easily confused with GoodsApi. It should carry a name that says it handles goods searches, and every screen that searches goods should refer to it by that name. In the search screen, the goods adapter's click hook is also being renamed, so that screen has to use the adapter's new click-listener setter.

Right now this activity imports GoodsApi2 and calls its singleton twice. loadFirstSource runs searchEbayGoods and loadSecondSource runs searchTaobaoMaterial. Both pass the query, the current page as a string, and an ObjectCallback whose onResult builds a GoodInfoEntity. The only problem is the name: "2" says nothing about the class, and it sits right next to GoodsApi, which handles class trees, not searches. So I am renaming the class to GoodsSearchApi. I am not folding it into GoodsApi, because a pure rename keeps method names, signatures and callback shapes exactly as they are, and the merge would be a much larger change.

Because the rename has to be project-wide, ClassificationFragment, HomePageFragment and TaoBaoSearchActivity each change their import and call sites in the same pass. A few other names are moving at the same time. ObjectCallback's method is onResult, and the callbacks in ClassificationFragment that still override accept switch to it. The loading dialog's show and hide calls become showDialog and dismissDialog. OctopusRecyclerView's listener methods get new names. HomePageFragment moves from the lib.json classes to org.json. In this activity, the adapter's setOnGoodClickListener becomes setClickListener, with the same clickCallback passed in. The callbacks here already use onResult, so their bodies stay as they are.

There is no behaviour change to test. What matters is that the project compiles with no references to GoodsApi2 or setOnGoodClickListener left anywhere, and I still need to check the screens that aren't part of this pass. A smoke test should confirm that a search from the intent's searchKey still fills results from both sources and that tapping an item still reaches clickCallback.